The code in LockFreeLinkedNode is hard to follow because its local variable names are unclear or misleading. In the static initializer and in getNext the names say nothing about what they hold. In the method that relinks a node's live neighbours, the variable named node_prev actually holds the successor, and prev_next holds the predecessor. I'd like these locals renamed so that each name matches its role, and the redundant local copies of the field offsets dropped. Behaviour must stay exactly the same, because this lock-free list is concurrency-sensitive and reviewers need to be able to reason about it correctly.

The static initializer loads the Unsafe instance into a local called var_inst_x and uses it to read the field offsets of _next and _prev. It also builds an AtomicReferenceFieldUpdater for _prev. getNext reads _next with a volatile load through NEXT_OFFSET and returns null when the value is the CLOSED sentinel. Otherwise it casts the value to LockFreeLinkedNode. The relinking method loops. It walks back through prev pointers past removed nodes to the nearest live predecessor. It walks forward past removed successors, but keeps a removed node whose next is null as the stopping point. It then CASes the successor's _prev to the live predecessor, or to null if that _prev was already null. Finally it publishes the successor into the predecessor's _next, and restarts if either neighbour was removed meanwhile.

The logic holds up, but the names work against it. The predecessor is called prev_next and the successor node_prev. The successor's observed prev is curr_node_prev, and the Unsafe used for the CAS is curr_obj_val. PREV_OFFSET and NEXT_OFFSET are also copied into locals named prev_val and val_next. As a result the loop reads as if it were updating the wrong node, which is the last thing a lock-free routine needs.

I'll rename the locals by role. The Unsafe locals become unsafe, and the value read in getNext becomes next. In the relink method the walk uses prev and next, and the node the inner loop works on becomes successor. Its observed prev value becomes successorPrev, the CAS target value newPrev, and the CAS-loop Unsafe casUnsafe. I'll drop prev_val and val_next and refer to PREV_OFFSET and NEXT_OFFSET directly. They appear to be static fields written once in the initializer, so reading them in place matches the local copies. The existing code already mixes both forms, using PREV_OFFSET in the CAS call and prev_val in the reads. I'm not restructuring anything else: not the labelled main_loop, not the mix of the local unsafe and direct UnsafeAccess.UNSAFE reads, and not curr.getClass(), which survives as next.getClass(). Reordering or merging any of those could change memory-access behaviour, and that is beyond a naming cleanup.

The cases to keep intact are these. getNext still maps CLOSED to null. The null-prev rule still leaves a successor with null prev at null. The forward walk still continues only when the removed successor's next is non-null. The restart condition still combines "successor removed with non-null next" with "prev non-null and removed", and its && and || precedence must not change. The do-while still retries while the successor's _prev equals the value seen before the CAS. The null check on next before the inner loop still throws if this node has no next.

Everything renamed is a local, so no callers or other files are affected. Only the string literals for getDeclaredField and newUpdater are tied to field names, and those stay "_next" and "_prev" as the initializer comment requires.

Because behaviour should be identical, the existing tests for this list are the main guard. If coverage is thin, I'd add two tests. One checks that getNext returns null for a node whose _next is CLOSED. The other builds a short chain, marks a middle node removed, and runs the relink. It should check that the live predecessor's next is the live successor, that the successor's prev is that predecessor, and that a successor whose prev was null stays null.